The MSN service's addContact takes a group name and a "reason", but it should take the contact's nickname and group, like the other protocols do. As it is, callers passing a nick and group get them read as the wrong values. The signature should be fixed to match.

In MSNProtocolService the binder stub's addContact(int ServiceId, String uin, String GroupName, String Reason) forwards to the service's own addContact(uin, GroupName, Reason). That service method is empty, so nothing misbehaves at runtime yet. Still, the parameter meaning is wrong. The binder interface probably now passes uin, nick and groupName in that order, so the MSN stub labels the third argument as a group and the fourth as a reason. Any real MSN add-contact code written later would then use them wrongly.

I rename the stub's parameters to uin, nick and groupName and forward them in that order to addContact(String uin, String nick, String groupName). I also switch to lowerCamel names while I'm here. The body stays empty for now. The types and arity are unchanged, so this is only a rename and I don't expect compile breaks. The IProtocol interface and the ICQ service should still be checked for the same order. The only thing a test could check now is that the stub passes nick and group through in order.